Logger2 is imported from several different packages across the codebase (logging, log, logger, and others), and its calls use short or vague method names like e and log. Every caller should use the one canonical app.logging.Logger2 with descriptive level names, so the logging setup is consistent and easy to follow.

The WatchVideoTipDialog imports Logger2 from logging.Logger2. After posting to tvContent, it sets the text to video_name, falling back to an empty string, and then logs the value with Logger2.e. Other files do the same thing but import from log, logger or other odd packages. The logger is being consolidated under app.logging, where the error-level method is called error and the plain log method is called info. So this file needs the new import, and e becomes error. Nothing else in it changes: the TAG, the message text and the fallback to an empty string all stay as they are.

I keep the level mapping the same everywhere. Each e becomes error and each log becomes info, so nothing gets quietly bumped to a different severity. Pointing the old package names at the new class would only hide the mess, so I am not doing that. The other callers move at the same time, because any leftover old import would stop compiling once the old packages are gone. That last point probably still needs a check across the project. A build that compiles is the main thing to verify. It is also worth checking that the dialog still shows video_name, or an empty string when it is null.